When an evaluation is submitted, attached images end up on the wrong question, or on none, whenever a question's id does not equal its queue position plus one. Each question should carry exactly the images chosen for it. Separately, the category tabs' pager hands back no fragment, which it should not do.

When the submission is built, the code walks the image map, whose key is the zero-based queue index taken from the choose-file tag. It compares that key against evalQuesMaster.getId()-1, so images attach correctly only when ids run consecutively from one in queue order. With any gap or reordering, they land on another question or get dropped. The fix is to compare against evalQuesMaster.getQueIndex(), the same zero-based index the map uses. I won't try to rework the map to key by id, because the choose-file tag already carries the index. I should still check that getQueIndex is set for every question before submit, probably where the questions are loaded. I'll also update the comment, which currently describes the mismatch. A test should use non-sequential question ids and check that each question's image list matches what was picked at its queue position.

SectionsPagerAdapterNew.getItem returns null. The tabs are disabled and only mirror the category position, but FragmentPagerAdapter still expects a real fragment from getItem. I'll return a plain new Fragment() and reword the class doc to say "an empty fragment".